On the card activation screen, the request that fetches the "other coupon" links is typed as the wrong request class. Its callback reads a generic result field through an opaque static accessor instead of the returned coupon links. The links should come from the proper coupon-activation request and be handed straight to the activity for display. That keeps the screen's link area accurate and the code readable.

Right now ActivationCardCallback holds an ExchangeRequest and, in callBack, passes its result field to ActivationCardActivity.access$11000. That accessor name is unclear and says nothing about what it does. The activity already builds its link views from OutActivateCouponLink entries, and those links belong to the coupon-activation response. So I want the callback typed on ActivateCouponRequest2 and calling a named activity method, showOtherCouponLinks, with response.couponLinks. The activity's own request method has to construct ActivateCouponRequest2, keep its no-loading and no-toast settings, and make the method visible to the callback. The sibling callbacks change the same way: ActivationCardCallback2 moves to QuerySearchRequest, and the click listener calls activate directly.

The PatchProxy guard and the comment saying this callback runs even while the activity is finishing stay as they are. A test should show that a completed request passes couponLinks into showOtherCouponLinks. It should also cover what happens when couponLinks is null or empty. That probably depends on how showOtherCouponLinks handles it, which I still need to check.